The PDF document sources under cn.tortavan.unzip.rar do not build against the PDF viewer library. FileDocumentSource cannot resolve DocumentSource or FileUtils, and it calls a file-lookup helper that appears not to exist. It should compile and open the PDF at its path with the given password.

FileDocumentSource claims to implement DocumentSource, but nothing imports that interface or the FileUtils it relies on. Its createDocument calls FileUtils.resolveFile(context, path), which I don't think exists on the viewer library's FileUtils. The interface and helper come from com.github.barteksc.pdfviewer, so I'll import DocumentSource from its source package and FileUtils from its util package. Instead of writing my own resolveFile, I'll use the library's existing FileUtils.fileFromAsset. That means path is read as an asset name, probably copied to a local file, so I still need to check that callers pass asset names and not arbitrary filesystem paths.

The rest stays as it is: the file is opened read-only with ParcelFileDescriptor.open(file, 268435456), and the descriptor goes to pdfiumCore.newDocument together with str as the password. As the existing comment says, it is not closed here. ByteArrayDocumentSource has the same trouble, including an unclear return type and method name, so I'll give it DocumentSource and PdfDocument imports and make it return PdfDocument from newDocument(data, password). A test should load a bundled PDF asset through FileDocumentSource and check that a document comes back, and also cover a password-protected asset.